On the honor detail screen, pull-to-refresh and scroll-to-bottom paging can overlap, and the list then goes wrong. A reply can be handled as the wrong kind: a load-more page may wipe out the list, or a fresh first page may be appended onto the old rows. A page reply that comes back after the user has refreshed can also be appended onto the refreshed list, giving duplicated or out-of-order entries. Each reply should be handled as the kind of request that produced it. Replies that a later refresh has superseded should be ignored. Paging should wait until the pending refresh has been answered.

Right now `initData` writes its argument into the `refreshStatus` field and then posts the request with a `HonorDetailListCallback` that only takes the context. When the reply arrives, `onResponse` reads `refreshStatus` to decide whether to call `initAdapter` (replace) or `honorDetailAdapter.addData` (append). The field's own comment admits the weakness: overlapping requests share this one value. The bottom-of-scroll listener only refuses to start a load-more while the footer shows `LoadingFooter.State.Loading`. Nothing stops a load-more from going out while a refresh is still in flight, and a refresh can start while a load-more is in flight.

Two separate problems come out of that. First, the kind is read at reply time, not request time. A load-more reply that lands after a refresh was issued is treated as a refresh and replaces the list with page N. Or a refresh reply is treated as load-more and page 1 is appended. Second, even with the kind captured correctly, a load-more reply for the old list is still meaningless once a refresh has reset paging. Appending it to the refreshed data produces duplicates or gaps. A refresh reply from an earlier refresh is just as stale if a newer refresh followed it.

So I'll have the callback carry its own request kind, passed in through the constructor, and branch on that instead of the shared field. For staleness I'll add a `refreshGeneration` counter that increments on every refresh request. Each callback also captures the generation it was sent under, and `onResponse` drops any reply whose generation no longer matches. I'd rather not cancel in-flight calls. Whether `HttpUtils` exposes cancellation still needs a look, and a generation check is local to this class and cheap. Load-more requests don't bump the counter, so a load-more issued after the latest refresh carries the current generation and is accepted.

To keep a load-more from racing the pending refresh at all, a `refreshPending` flag is set when a refresh goes out. The scroll listener refuses to page while it is true, alongside the existing footer check. The flag has to be cleared on every outcome of the latest refresh, or paging would lock up for good. I'll clear it in `onError` when the generation matches, before the `isFinishing` early return. I'll also clear it in `onResponse` after the generation check. A stale callback must not clear it, because a newer refresh is still outstanding. In `onResponse` I place the generation check after `isFinishing` and before the swipe spinner and footer are reset, so a stale reply leaves the UI state to the current request's reply. One gap remains. If the activity is finishing, `onResponse` returns before clearing the flag, but by then no more scrolling matters.

I'll keep assigning `refreshStatus` in `initData` and reword its comment, since nothing reads it for the replace-or-append decision anymore. I'm leaving the rest of `onError` as it is. It probably still resets views for stale errors too, and I should check that this is harmless.

Tests should pin down several orderings. Start a load-more, then a refresh, and deliver the load-more reply last: it must be dropped, and the list must equal the refresh page. Deliver a refresh reply and then a normal load-more reply: the page must be appended. A bottom scroll while a refresh is pending must send no request. After a refresh fails via `onError`, scrolling must be able to page again. With two refreshes in flight, only the second one's reply may reach the adapter.